The two tag screens, tag selection and person tag edit, are driven by the same kind of model. Today, though, each describes its view in its own way, with different names and partly different operations. TagEditView carries a separate set of edit-screen methods. The model should be able to drive either screen through one shared view contract, so the screens behave alike and the duplicated view code stops drifting apart.

Right now TagEditView declares an edit-specific set of methods: setEmptyViewVisible, setClearVisible, save button visibility and enabling, a discard dialog, finishEditing, showSelectedTags taking domain Tag objects, and showSelectionLimit. TagSelectionView separately declares the selection screen's contract. That contract covers loading and load-error rows, showTagList, appendTags, search results, search-not-found and tag-not-existed states, the select-all switch, the scroll-position save and restore, getSearchQuery and showMaxCountError. The model that should drive both screens can't, because the names and operations differ. I'm making TagEditView the shared contract under the selection screen's names. TagSelectionView then extends it and keeps only what is its own: clearTags, showRetry and returnResult. I'm not building a new common interface that both extend, because TagEditView already sits in the shared listeners package.

The edit-only methods go away. That means the edit screen's view implementation has to be reworked to implement the new members, and callers of the old ones need a look; they are probably in the edit presenter. One signature detail: TagSelectionView's showTagList took an ArrayList, and the shared one takes a List. Implementers have to update their overrides, and the model may now pass any list. The Tag import is no longer needed. Tests should check that TagEditModel drives both screens the same way through this interface: loading, then the list or the load error, search results versus not-found, and the max-count error with the given size.